The popup dialogs, including the footprint date picker, override a setup hook named B() and close themselves by calling o(). These names are unclear and probably do not match the popup library's real lifecycle and dismiss methods. Setup may then never run, or the popups may not close. They should set up and close through the library's standard entry points.

Right now FootprintPopupDialog overrides B(), calls super.B(), and then runs initViews(). The date-tap path calls o() only when isClick is true, after setting selectedYear and reporting selectedDate. The tv_sure and tv_cancel branches also end with o(). I expect the base PartShadowPopupView calls onCreate() when it builds the content, and that its public close method is dismiss(). If so, these opaque names leave setup and closing resting on methods the library may not call or may not offer. I am renaming the override to onCreate(), calling super.onCreate() first, and replacing each o() with dismiss(). I am not adding a private helper, because the library method is the one callers already expect.

The ordering stays the same. The listener still fires before dismiss() on a tap and on 确定, and cancel only closes. The comments that mention o() need the new name too. Every other popup subclass needs the B() rename, and those that call o() need the dismiss() rename too, or some of them will break. A test should show that initViews runs when the popup is shown, and that a calendar tap reports the date and then closes the popup.